When the registration screen's data load is cancelled, for example because the user leaves the screen and the view model's coroutine scope ends, the cancellation is treated as an ordinary load failure and goes through the error handling. Cancellation should stop the work quietly and never show up as a registration error.

Right now the loading code in RegistrationViewModel wraps registrationRepository.load() in runCatching. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the coroutine is cancelled mid-load, the code treats the result as a failure. It then reaches the "Обработка ошибки" branch, which probably updates state or fires an error side effect for a screen that is already going away. The coroutine also keeps running past a point where it should have stopped, which breaks structured concurrency.

The smallest fix is to keep runCatching and, in onFailure, rethrow the exception if it is a CancellationException. Every other failure, such as UnknownHostException, still flows into the existing handling unchanged. I could rewrite this as try/catch, but that would disturb the result-based flow that follows. This only needs the import. A test should cancel the scope during load() and check that no error state or effect is emitted. It should also check that a non-cancellation exception still triggers the error branch.